Several Swing components build their bold "Lucida Sans" font by passing the bare number 1 as the style argument. Readers have to know that 1 means bold. The style should be written so it reads as bold directly, without changing how anything looks.

In FEMail, the send button bEnviar and the label made by the fila helper both get new Font("Lucida Sans", 1, 12). JPagePanel does the same for its page label lPagina and for the buttons from its boton helper. The literal 1 happens to equal the bold style constant, so the text renders bold, but the number hides the intent. It would also be easy to mistype it as 2 (italic) or 3 (bold italic) without anyone noticing.

The fix is to pass Font.BOLD at each site. This resolves to the same value, so rendering does not change, and the call now says what it means. I could pull out a shared font constant or helper, but that changes structure across files. Here I only want readability. I'll check both files for any other numeric style literals. A test adds little beyond confirming that getFont().isBold() is still true on these components.